Binding a chart to a list data source whose first entry is a List, or to a JDBC result set, leaves the series without their column names, such as "Price" or "AMOUNT". Every provider should report named columns so series pick up their names. Setting the same list as data source twice should also work.

Today getFlags on the list provider returns 0 exactly when hasListData holds: the items are non-empty, neither simpleElements nor hasArrayRows is set, and the first entry's Data is a List. Every other layout returns 1. The only rule is to look at the first entry, and its effect is that a chart bound to a list added with list.add("Price", ...) never picks up "Price" as the series text. The JDBC provider always returns 0, even though its properties carry the ResultSet's column names. I'll make both return 1 and delete hasListData, since nothing else needs it. I won't add a special case that maps List data to a name.

Rebinding the same list probably rewinds the provider with setPosition(-1). setPosition currently rejects anything outside 0..count-1, so -1 is ignored and the position stays at the end. I'll treat -1 as 0 and keep every other out-of-range value ignored. Count is still rejected, even though moveNext reaches it. Tests should check that the JDBC series text is "AMOUNT", and that after binding a list twice the series text is "Price" while the labels and values stay correct.